When the fullscreen ad is closed before its close-button delay runs out, the scheduled task still fires later against a dead activity and keeps a timer thread and the activity alive. Closing the ad should stop that pending work cleanly.

Right now onCreate creates an anonymous Timer whenever delay is non-zero and schedules CloseButtonTask(this) for delay seconds times 1000 ms. Nothing keeps a reference to that Timer. If the user leaves or the activity is destroyed first, the task still runs on the timer thread and touches an activity that is gone. It also holds the activity in memory until the delay ends. The fix is to keep the Timer in a private field and cancel it in onDestroy before calling super. The same pattern is going into the other RTBFullscreenActivity so the two behave alike. I could try to guard inside CloseButtonTask instead. Cancelling at the source is simpler, though, and it also ends the timer thread.

I'm also moving the findViewById for closeButton out of the delay branch. That way closeButton is set even when delay is 0. Before, it stayed null in that case, even though the button is still laid out. With delay 0 no timer exists, so the cancel is a no-op on null. A test should destroy the activity before the delay passes and check that the task never runs. A second test should check that closeButton is set when delay is 0.